The record screen, and the other screens beside it, do not sit on the standard androidx Fragment API. The record screen extends a base class with an unclear name, builds its view in a method called s, and loads strings through a call named m. Its helper and scaling imports also point at packages that the rest of the project no longer uses. I want the record screen to be an ordinary Fragment with the normal lifecycle and resource calls, using the project's current scaling and utility helpers. Nothing the user sees should change: scores, layout and per-grade sections stay as they are.

Today RecordFragment extends g_2 and overrides s(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.record_frag. Every title goes through m(R.string...). The scale factors come in as static imports from base.ScreenScaler, setViewDrawable comes from images.ImageLoader, and the course and section sums use MiscUtils.sumFour. The method s is plainly the view-creation hook and m is plainly string lookup, but neither name says so. That leaves the class tied to a base that the rest of the project is moving away from.

The sibling screens are getting the same treatment: CalendarFragment, LevelFragment and GradeSelectSheet. They are moving to androidx.fragment.app.Fragment, or BottomSheetDialogFragment for the sheet, with onCreateView, onAttach, getString, getActivity and getResources. They also read the scale through ScaledActivity.SCALE. The record screen has to follow, or it stays the odd one out against that base class.

So I extend androidx.fragment.app.Fragment and rename s to onCreateView with the same signature and body. Every m(...) becomes getString(...). I considered keeping thin wrappers named s and m on a local base so fewer lines change. I'm not doing that: it keeps the unclear names alive and works against what the other fragments are doing. The helper imports change as well. The layout helpers (scale, setImageViewRelativeMargins, setRelativeTextLayout, setTextTopMargin) now come from app.base.ScaledActivity, setViewDrawable comes from app.feature.steps.SequenceUtil, and sumFour comes from app.ui.AssetLoader. I should still confirm that each of these has the same signature and meaning as the one it replaces, because the sums feed directly into the displayed totals.

The raw scale variables in this file become SCALE, SCALE_X and SCALE_Y, to match the ScaledActivity.SCALE usage in the other fragments. The static import list needs a careful look so that those uppercase names actually resolve. The lowercase scale, scaleX and scaleY imports would then be probably unused, so I'll check that nothing else in the file still refers to them.

The arithmetic must not move. scoreTop stays 150 times the vertical factor plus 270 times scale times 0.5, and the title top uses 0.72. The comment puts these at 285 and 344 when both factors are 1. Text sizes stay at 48 and 42 in raw pixels, and the section sums keep their truncate-then-add behaviour. The per-grade branches also stay as they are. Grades up to 3 show the clap, echo, change and feature rows. Grades 4 and 5 show the sing, note, feature and clap-rhythm rows. Grade 6 and the final else branch hide only the sixth row. Grade 7 shows all six. Only the way titles are fetched changes.

A test should host the fragment and check that onCreateView returns the inflated root with titles filled from the right string resources. It should check the visible section row count and titles for a grade up to 3, grades 4 to 5, 6, 7 and 8. With a scale of 1, it should pin scoreMarginTop at 285 and titleMarginTop at 344. Finally it should confirm that the journey and section totals are unchanged for known ExamConstants arrays.